The dynamic list loader still requests its id pages and its message details through the old generic id-page and by-ids calls. These need to go through the square-message requests instead: hot messages when loading more, new messages when refreshing, and the square listing when fetching details by ids. Otherwise the feed would draw on the wrong source.

Today, when hasMore holds, the loader's load path asks DynamicApi for an id page through getIdPageForLoad, and the refresh path does the same through getIdPageForRefresh. Both use request code 8, and case 8 of onResponseJson appends the ids. On load it then calls loadData. On refresh it calls loadData when shuffling and refresh(1) otherwise. Details are fetched by joining the ids with commas, including a trailing one, and passing them to getDynamicsByIds under code 325100. I want load to pull the hot square messages, refresh to pull the new square messages, and the detail fetch to go through the square message listing. DynamicApi probably gains these entry points alongside this work, and that still needs a check.

I keep the request codes and the parameters exactly as they are: page, pageSize, 8, tag and the listener for the page calls, and the joined id string with 325100 for details. Case 8 and the 325100 handling then need no change. The pendingIds branch, which asks for everything once fewer than 20 ids remain, also stays as it is. A test should pin three things. Load with hasMore issues the hot-message request with code 8. Refresh with hasMore issues the new-message request with code 8. The detail fetch sends the comma-joined ids, trailing comma included, under 325100. I should also search for any other callers of the old DynamicApi methods.